The barcode form test simulates the camera preview surface on its own. It reaches into the ML Kit preview view to fire the surface callbacks by hand, then uses reflection on the barcode library's private fields to get the camera. The shared device-simulation helpers already model "the preview surface appears, as on a device", so this test repeats that logic and breaks whenever the preview layout or library internals change. The test should drive the scenario the same way the rest of the device simulation does, with the same behaviour as today.

Today the test in FrmBarcodeTest looks up R.id.barcodeViewMlkit, casts it to CameraSourcePreview and takes its SurfaceView. It then gets the Robolectric FakeSurfaceHolder and calls surfaceCreated on each callback in a copy of the registered callback list. To reach the camera it calls a private reflective field() helper twice, first for "mCameraSource" on the barcode library and then for "mCamera". DeviceActions already has a createSurfaces(View) routine that does the same work for any visible SurfaceView it finds, but it is private, so the test could not use it.

I'll make createSurfaces public and call it on the activity's decor view. That way the test no longer needs to know which view holds the preview or that it is a CameraSourcePreview. I'll get the camera through a DeviceActions.camera(...) accessor that takes the barcode library. I still need to check that this accessor exists or is added beside the other camera helpers. I prefer this to keeping the test's own walk and reflection, because one place then owns how surfaces and the camera are reached. createSurfaces skips non-visible views and records each SurfaceView in sSurfaces, so a surface is created only once. If the preview starts hidden, the call would do nothing, so the test depends on the view being visible after setup(). While I'm in createSurfaces, I'll reuse the holder variable instead of calling getFakeSurfaceHolder() a second time. The ShadowSurfaceView import then moves into DeviceActions. The test's imports for SurfaceView, SurfaceHolder, ShadowSurfaceView, CameraSourcePreview and Field go away, along with field().

The test's assertions stay the same. Feeding "SKIP-ME" must leave the form not finishing, so the camera must be non-null and wired to the detector once surfaces exist.